The save/load code and the game loop setup still use old, vague field names for the screen state: selectedLevel, pendingLevel, playerChoice, extraOption, statOne, statTwo, levelDone, expertMode and playTicks. The screen class already uses descriptive names for the same state, so the pieces no longer agree, and the new emulator-driven tests look fields up by name (for example GameScreen.language). Bring the save code and game loop in line with those names so the project builds and tests can read the saved values. Existing save records must still load as before.

Today the save code reads and writes GameScreen state through names that say little about what they hold. The settings record keeps the vibration flag at byte 0 and an int at byte 1 stored in GameScreen.selectedLevel, and loadStringSet passes that same value to loadStrings as the first argument for every string set. So the value is really the language choice, not a level. The profile record "AMP_P" holds five ints (play ticks, extraOption, playerChoice, statOne, statTwo), then three boolean flags in levelDone, four more ints and the player name. On success it sets expertMode, which really marks that a profile exists.

The screen class already initialises skater = 2, costume = 0 and achievements = new boolean[3], and it spells out four skater names padded to nine characters. Those are the meanings the save code needs. I map selectedLevel to language, extraOption to costume, statOne and statTwo to statRuns and statFalls, levelDone to achievements, expertMode to hasProfile and playTicks to playTimeTicks. The game loop's per-tick counter and its startup defaults have to use the same names, so GameCore changes too.

Two old names become one: the progress record's pendingLevel and the profile's playerChoice both hold the chosen skater. GameCore's startup sets pendingLevel to 2, matching the screen's default skater of 2, which fits that reading. Mapping both to skater means the progress record and the profile now read and write one field. Whichever loads last wins, so I need to check that both records still write the same value, probably true once there is one field. I could keep a separate pendingLevel, but that leaves two copies of one choice that can drift apart.

I keep this to naming only. The byte layout must not move: the same ints in the same order, the 64-byte buffer, the three flag bytes and the length-prefixed name. Then saves written before still load. The written length stays bufferIndex + (9 - name length), which the comment gives as always 49 bytes. The loadStringSet guard still compares against SaveData.loadedLevel. That is a SaveData field, not a GameScreen one, so it can stay. Only its counterpart changes to GameScreen.language, and the re-load skip works as before. The screen class also switches Render.metrics to Render.sizes and Render.layout to glyphInfo. GameCore gains a lastKey field, so those files change alongside this one.

Other references to the old names elsewhere in the project probably exist, in menus and race logic. They still need a look, because the build fails until every use agrees. The compiler finds them for me; a missed name is a compile error, not a quiet wrong value.

A test should run the real start path in the headless emulator. It should check that the splash runs its images and that moving down once and firing on the language menu leaves GameScreen.language at 1 when the main menu state is reached. That pins the new name and the link from menu index to language. A second test worth having saves the profile and loads it back through reflection. It should check that skater, costume, statRuns, statFalls, achievements and playerName come back unchanged and that hasProfile is set, so any slip in the field order shows up.